In the auto-rule hint code, the local variable holding the time until the next rule fires is named `days`, but it actually holds minutes. A comment has to warn readers about this. Please rename it so the name says what it holds, with no change in behaviour.

In getAutoInfoText, the value is computed as currentWeekDayIndex * 1440 + nextRule.mTime - totalMin. That is a count of minutes. The code then compares it against 1440 to decide between a countdown and a weekday plus clock-time hint, and divides it by 60 and takes the remainder to get hours and minutes. Naming it `days` invites misreading, such as treating the 1440 check as a day count. The comment exists partly to apologise for the name. A name like minutesUntil fixes this at the source, and the comment can then simply describe the value and keep its worked example.

This is a pure rename inside one method. The arithmetic, the < 1440 threshold and the == 0 branch keep their meaning. I need to update every use in the method, including the zero check and the hour and minute split, so nothing still refers to the old name. Existing expectations for the hint text should hold unchanged. A quick check is that the 2490-minute example still goes to the weekday branch, and a value under 1440 still gives hours and minutes.